The national teams section of the add-favourite-team screen fails to compile. Its two empty-state calls to AfcNoDataScreen use parameter names the composable does not accept. The wanted outcome is that it builds again and still shows "no national teams" or "no search results" on a transparent background.

In NationalTeamsSection, when the unfiltered list is empty I show AfcNoDataScreen with the no_national_teams string. When only the filtered list is empty I show it with no_search_results inside a 60dp box. Both calls pass `color` and `text`. The composable now takes `backgroundColor` and `error`, and the ClubsSection calls are moving to those same names. So this file needs the same rename. Otherwise the module will not build. The strings and the branch order stay as they are, so the empty source still takes precedence over the empty search. I am not adding default parameters or an overload to keep the old names. One signature is easier to maintain than aliases.

The strings need entries for no_national_teams and no_search_results in the AppResources class this file reads from. I also need to confirm the Strings alias ClubsSection uses resolves the same way. A UI test should check that an empty nations list shows the no-national-teams text, not the search one. It should also check that a query matching nothing shows the no-results text.